When `requestAigcText` fails with an exception, it only prints a stack trace. The caller's listener never hears back, so the UI can hang waiting for a result that will not come. A failure should reach the caller with an error message, so it can stop waiting and react.

Right now `requestAigcText` in `StreamApiClient` builds the "/chat/api/c=1113&v=4&a=pptd" URL and makes the call synchronously. On the normal path it ends with `callBackListener.onSuccess(resultString)`. The catch block only calls `e.printStackTrace()`, so any exception leaves the `StringResultListener` without a callback. A caller that shows a spinner or blocks on the result is left hanging. The listener already offers `onFailed`, which takes a string, so the simplest fix is to call `callBackListener.onFailed(e.getMessage())` in the catch block and update the method's doc comment to say failures go there. I keep the stack trace for debugging.

`e.getMessage()` can be null, so I need to check that implementers of `onFailed` cope with a null message. `StreamRequest` has the same swallowed-exception pattern after its own `onSuccess`, so I give it the same treatment. One edge case: if the exception is thrown from inside the listener's own `onSuccess`, the catch now also calls `onFailed`, and the listener gets both callbacks. A test should force the request to throw and assert that `onFailed` is called and `onSuccess` is not.